The rule parser that applies crawl rules to a page is hard to follow because many of its local variables, one parameter and one constant have names that do not say what they hold. Examples are a flag called `nullabled` that actually tracks scrolling, `spiderFlag` for a missing required value, and two-letter names for start and end text. Some values are also typed as `Object` and then cast back to `String`. Please make the parser readable with names that match their meaning and accurate types, without changing any crawling behaviour.

The parser walks a list of `CrawlRule`s for each row. `parseLoop` repeats `applyRules` until the cursor goes negative or a row limit is reached. `applyRules` copies each rule, fills in its value from labels, headers, cookies, or the executor, and then decides whether to reset the cursor and clear the row. `resolveValue` pulls the raw value out with XPath, CSS, or start/end text matching. The logic is sound. The problem is that the names fight it. `nullabled` is handed to `setScrollable` and read back from `isScrollable`, so it is the scroll state and has nothing to do with nullability. `spiderFlag` is set only when a required rule comes back empty. `firstNum` counts completed rows against `limit`. `listPage` is just the multi-row result list, which `parseLoop` already calls `retMultiList`. A reader has to trace every use to learn what each one means.

My plan is a rename-only pass with a consistent vocabulary. `nullabled` becomes `scrollable` and `spiderFlag` becomes `requiredMissing`. `firstNum` becomes `rowCount` and `listPage` becomes `retMultiList`. `intValue` holds `getMaxRetry()` but is used to pick between the URL and the name for auto-type rules, so I will call it `autoType`. `ifNode` marks a selector that contained a `[*]` or `:nth-of-type(*)` wildcard, so it becomes `repeatedNode`. `se`/`ee` become `startText`/`endText`. `nullRet` is the joined multi-value string, so it becomes `joined`. `me`, `value2` and `ret` become `nodePath`, `selector` and `count`. `m` becomes `newRule`. The static array `defaultIndexes` is a constant, so it takes the upper-case form `DEFAULT_INDEXES`. It is private, so no other file depends on the old name.

I considered deeper restructuring, such as pulling the reset and clear decision at the end of `applyRules` into its own method, or turning the nullable loop into a helper. I am holding back. The branches on `startCursor == cursor`, `scrollable`, `followed` and `isReset` are subtle, and moving them in the same change as renames would make review much harder. Renames keep each line equivalent to the one before, so this pass can be checked by eye. Some names are still odd because of the rule accessors they mirror. For example, `getPrefix` supplies the end text, `getDefaultValue` the XPath source, `getCleanRegex` the CSS source, and `getMaxRetry` the auto type. I leave those accessors alone. The local names now say what the values really are.

Two small type cleanups go along with this. In `resolveValue`, `curValue` is declared `Object` but only ever receives the results of `matchFrom`, `matchTo` and `matchBetween`, and is then cast to `String` for `setValue`. Declaring it `String` removes the cast. Before I do that I need to confirm those three helpers return `String`, which seems likely. In `applyRules` the `(String)` cast on `getHeaders().get(...)` also looks redundant. That only holds if the headers map is typed with `String` values, and I need to check that before dropping the cast.

On edge cases, the semantics must stay exactly the same. `task.setEnabled(...)` still receives the same flag, now named `requiredMissing`. The loop bound in `parseLoop` stays `limit == 0 || rowCount < limit`. The nullable loop keeps its cap of 100 iterations and its separator choice between `getItemSelector()` and `"\r\n"`. I must rename every occurrence, including the reads in the reset logic and the `c.setScrollable(...)` call at the top of the rule loop. A missed rename would either fail to compile or, worse, bind to another variable.

As for tests, existing behaviour should be pinned rather than extended. Useful checks are that `parseLoop` stops after exactly `limit` rows, that a nullable rule joins successive values with the item selector or a line break, and that an empty required rule clears the row and sets the group to the rule's selector. Each should produce the same results before and after.